Several names in the splash screen's init coroutine say nothing about what they hold. The field behind getArity is called parameters, and toString keeps its result in a local called rrr. They should be renamed to say what they mean, and behaviour must not change.

The continuation class stores a constant 2 in a field called parameters, and getArity returns it. The constructor also passes 2 to super. The field really holds the lambda's arity, so calling it parameters hides the link to getArity. Renaming it to arity makes the getter read as a plain accessor. In toString, the local rrr holds either the string from Reflection.renderLambdaToString or super.toString(), depending on whether getCompletion() is null. A neutral name like text fits both cases. I'm keeping the branch structure and the checkNotNullExpressionValue message string exactly as they are.

This is a pure rename, so nothing outside the class should break. The field is public final, though, so I still need to check whether any other code reads parameters directly. Other files are getting the same cleanup, swapping snake_case and throwaway names for descriptive ones. A test only needs to confirm that getArity still returns 2 and that toString still gives the same output with and without a completion.